In the invite goods list, the crossed-out market price line ("市场价￥…") loses the paint flags the view already had, such as anti-aliasing, so the text may render rough or unlike other labels. The strikethrough should be added without dropping the view's existing text rendering settings.

While binding an InviteGoodsItemHolder, the adapter calls marketPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strikethrough alone. Every other flag the TextView's paint already had is cleared, probably including anti-aliasing and subpixel text. The market price then draws with a strike but can look jagged next to the name and subtitle.

The fix is to read the view's current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. I keep the call on getPaint().setFlags so it reads like the surrounding code, though setPaintFlags on the view would also work. ORing is idempotent, so a recycled holder that already carries the strike stays correct when it is bound again. A check should confirm that the market price text keeps its existing flags, such as anti-aliasing, and still shows the strikethrough after rebinding.